The area-update method in the database helper stores the result of the update call in a variable named like an inserted row id, although it is a count of changed rows. The name should say what the value is, so readers are not misled.

In the method that updates an area's points and extra column, the return value of db.update goes into a long named rowid. The comment just above says update returns the count of changed rows, and that 0 means no area had this id. The name looks carried over from insert-style code, where a row id and -1 for failure make sense. That makes the success check hard to read correctly. I rename the variable to updatedRows in both places it is used, the assignment and the condition, so it matches the comment.

I keep this a pure rename, so behaviour does not change. The condition still compares against -1. Given the comment, that check probably does not catch the zero-rows case, and it needs its own look rather than being folded into this cleanup. No other code needs changing because the variable is local to the method. A test would only confirm that updating an existing area still sets createdSuccessfully to true as before.